Disease's Parcelable CREATOR is built from an opaque shared helper, `j_2(16)`, in an unrelated support-library package. It dispatches on an index, so nobody reading Disease can tell how it is unparceled. The read order needs to be visible and local to the class and kept in step with writeToParcel.

Right now `Disease.CREATOR` is `new j_2(16)`, imported from `android.support.v4.media`. Its siblings Test, TypeResponse and BurdenDataResponse use the same class with indices 17, 18 and 15. That means one opaque class decides which model gets built and how its fields come off the parcel. I want each model to own an inline `Creator` whose `createFromParcel` mirrors its own `writeToParcel`. That also lets me drop the odd import. Rather than keep a shared index-switched factory, I'm giving each class its own anonymous creator, which keeps the parcel format next to the fields.

The read order has to match the writer, which I still need to check. First comes a presence int for the nullable `Integer` id, then the int itself. Next is the name string. Then a presence int for the tests list, followed by a size and that many `Test.CREATOR` reads, which leaves tests null when it is absent. The last int is `isChecked`. Since Disease now reads tests through `Test.CREATOR`, Test needs its own creator too. BurdenDataResponse reads diseases the same way, so those classes change together. A round-trip test should cover a null id, a null tests list, an empty list, and the checked flag.